The NBT loading code in the abyssal block entities passes list and compound tag types as bare numbers 9 and 10, with comments to say what they mean. Replace them with the named tag-type constants so the intent reads directly and the comments are no longer needed. Loading behaviour must stay exactly the same.

In AbyssalDecayBlockEntity.loadAdditional, I check for "DecayBlocks" with tag.contains using type 9 and read it with getList using type 10. Comments mark these as ListTag and CompoundTag. AbyssalNodeBlockEntity does the same when reading "CorruptedBlocks" with type 10. Magic numbers like these are easy to mistype, and the comments can drift away from the code they describe. Minecraft's Tag interface already defines TAG_LIST and TAG_COMPOUND, so I import net.minecraft.nbt.Tag and use those constants. I don't add my own constants, because that would duplicate what the engine already provides.

Nothing else changes. decayMap is still cleared first, and a missing list still reads as empty in the node entity, so I keep that comment and drop only the type note. Both constants should equal the numbers they replace, so saved data loads the same. A round-trip save/load test for both entities should confirm that.